When a live stream starts while another playback is running or loading, the server log gets the wrong shows. The played show is switched to the new show before the old playback is stopped. The STOP entry can then name the new show instead of the one that was actually playing, and since stopping may clear the played show, the PLAY entry can end up with no show at all. Starting a live stream, with or without a preroll, should log STOP for the old show and PLAY for the new one. When there is no current show, nothing should play and the played show should still be cleared.

Both live-play paths read the current show from SollavoDataStore and call PlaybackDataStore.setPlayedShow before calling the private play(). play() first calls stop() if lastAction is the PLAY action or if something is playing or buffering. That stop logs a STOP for whatever played show is stored, and it may clear that show, before the PLAY log runs. So storing the new show early makes the STOP name the wrong show and can leave the PLAY log without the new one. The existing comment says the early store is needed because stop can reset the show, but putting it earlier is what puts it in stop's path.

My fix is to pass the show into play() and store it inside play(), after the stop block and before the PLAY logging. That is the only point where both log entries get the right show. I am adding a second private play() overload that takes the show. The existing five-argument overload forwards null, so other callers keep their current behaviour; they probably set the played show themselves and should be checked. An alternative is to call stop() in each caller before storing the show, but that duplicates the lastAction/isPlaying/isBuffering check and the stop logic.

Edge cases: with no current show, nothing plays, so each caller still calls setPlayedShow(null) itself to keep the clearing behaviour. In the preroll path, preroll still must not be null. Tests should check three things. Starting a live stream over running playback logs STOP with the old show and PLAY with the new one. A start with nothing playing logs PLAY with the new show. A null current show clears the played show and does not play.